The Robolectric UI tests are flaky when several run in one JVM. Background work that an earlier test starts, such as start-up sync, list loads and image downloads, keeps running and writes into the next test's database and preferences. Each test should start only once that leftover work has stopped. The test classes also each carry their own slightly different copy of the main-looper wait helper, and these should be brought into line.

In this test class, `waitFor` idles the main looper and sleeps 10 ms, up to 300 times, then asserts the condition. It does not idle once more before that final check. The other test classes each keep their own copy with different limits: 500 tries in CommentTest and ShareTest, 20 ms sleeps in MainActivityTest, and a last idle in some copies but not all. I'll put one `waitFor` in a shared `TestSupport` class, with 500 tries of 20 ms and a final idle, and import it statically everywhere. This class keeps its own `idle()`, since `stored` and other code probably still call it.

The cross-test leakage happens because app threads write to whatever application is current. Per-test fixes would only hide it, so I'll add `settle()` and call it first in each `@Before`. It finds any other thread whose stack holds `com.ellavel.` or `com.utils.` frames, then idles and sleeps 50 ms until none is left, up to 600 times. A thread that never finishes is logged once and remembered, so later tests don't wait on it again. Because an earlier test's records may now remain, ShareTest has to compare against a baseline count of stored recommends instead of checking for a non-empty list. A test should show that stray writes no longer show up.